The location picker fragment sets view visibility with raw integers: 8 to hide the selected-place container and the progress indicator, 0 to show them. A reader has to remember which number means gone and which means visible, and a slip such as confusing 4 (invisible) with 8 (gone) would be easy to miss. The other fragments and adapters have the same habit. Every visibility call should read as the named Android View state it means, so the show/hide logic can be checked at a glance. Runtime behaviour must stay exactly the same.

In this fragment every show or hide goes through setVisibility with a literal. The place where selectLocationButton is disabled and hasLocation is cleared hides selectedPlaceContainer with 8. requestFirstLocation and requestSecondLocation set requestMode to 1 or 2, hide the container with 8, and show progressIndicator with 0 before checking location permission. The permission-result path hides the indicator with 8 when permission is refused and shows the container again with 0 if hasLocation is true. The method that posts a MapReadyCallback to the map view hides the indicator and shows the container. The branch that calls removeUpdates on the LocationManager hides both and resets hasLocation.

This is a readability problem, not a bug. 0 and 8 are View.VISIBLE and View.GONE, so each call does what its context suggests. The cost is that every reader has to translate the numbers. The adapter code shows how awkward this gets: it carries comments like "0 is View.VISIBLE" and "8 is View.GONE" just to explain the literals.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. Because these are compile-time constants, the compiled behaviour is unchanged. I could also fold the repeated pairs into a helper such as showProgress(boolean). That would change the structure and reorder nothing useful, and it would make the change harder to review. Adding a Kotlin-style isVisible extension doesn't fit this Java class either. The repeated local copies of binding (fragmentGeneratorPlaceBinding, fragmentGeneratorPlaceBinding2, and so on) are clumsy, but tidying them is separate work. I'll leave them and touch only the arguments.

View must already be imported here, because requestFirstLocation and requestSecondLocation take a View parameter. So the constants resolve without any new import. I still need to check the other files I edit, since not all of them may import android.view.View. I also need to keep each literal mapped to the right name: no 8 should become INVISIBLE, and nothing should flip between shown and hidden. The fallback in the permission-denied branch is a good check. It must still hide the indicator unconditionally and show the container only when hasLocation is true, and the Toast stays as it is.

The same rewrite applies to LicensesFragment and AboutFragment (collapsedToolbarTitle, proVersionAction), to BarcodeListAdapter (selectionLayer, favoriteButton), and to GeneratorFragment3 (helpText, adView, randomContentButton). In BarcodeListAdapter the comments that explain the numbers become redundant once the names are used. They should probably be trimmed, though keeping them does no harm. GeneratorFragment3 still compares getVisibility() == 0 when toggling helpText. That comparison should probably read View.VISIBLE too, for consistency, and I'll look for similar comparisons elsewhere.

Tests should pin down that behaviour is unchanged. A UI or Robolectric test can drive requestFirstLocation and check that the container is GONE and the progress indicator is VISIBLE afterwards. It can then deny permission and check that the indicator is GONE and the container reappears only when a location was already held. A test of the removeUpdates path should check that both views end up GONE and hasLocation is false. Similar assertions on the selection layer and favourite marker would cover the adapter.